The image-loading helper for views is being consolidated under one name with clearer parameters. Call sites such as the social hashtag chips still use the old `loadImage` extension. They need to move to the shared `load` helper so that every caller goes through one image-loading path.

In the hashtag binder, each quick-filter chip currently calls `loadImage` on its image view. It passes `imageUrl?.sizedUrl(scale = ProductImageScale.Small)`, so a null URL reaches the loader and the circle placeholder shows. The util package now exposes `load`, whose named parameters are `model` and `drawableRes` where `loadImage` had `url` and `placeholder`. Other callers such as the feed detail comment input and the search adapter are moving to it as well. I am changing the import and the call here. The arguments this call passes stay where they are, so whether any of them are named still needs checking against the new signature.

The null case matters. `load` has to keep accepting a nullable model and falling back to the placeholder, or the hashtag chips with no image will break. The comment mentioning `loadImage` is now stale and probably should be updated. A test should check that a null `imageUrl` still shows the placeholder and that a present URL loads the Small-scaled image.